Kotlin callers of the base recycler adapter can't read its items or header count in property style. `getList()` is typed as a nullable read-only list even though it never returns null. That forces needless null handling and blocks in-place edits. It should return a non-null mutable list, and `list` and `headerCount` should be readable as properties.

Today `getList()` calls `checkList()`, which replaces a null `mList` with a new `ArrayList`, and then returns `mList` typed as `List<T>?`. The value can't be null at that point, but the signature says it can, and it is read-only. Kotlin call sites, probably those written as `adapter.list` or `adapter.headerCount`, either fail to compile or need `?.` and casts. I'll make `getList()` return `MutableList<T>` via `mList!!`, which holds because `checkList()` has just set it. I'll also add `list` and `headerCount` properties that delegate to the existing functions.

Turning the functions into properties would be the obvious alternative, but it would break any existing `getList()`/`getHeaderCount()` callers. A property named `list` would also generate a JVM getter that clashes with the existing function, so each property getter needs an explicit `@JvmName`. Returning the backing list directly lets callers mutate it without notifying the adapter. That is a caveat, not new behaviour. Call sites that null-check the result probably need tidying. Tests should pin down that a fresh adapter's `list` is a non-null empty list and is the same instance as `getList()` across calls. They should also check that `headerCount` is 0 without a header view and 1 with one.